The continuation class for ChoosePromotionViewModel's checkUsePromotionCombine does not compile. It refers to an unresolved Continuation3 type and has no imports for its annotation or base class. It should build against the standard Kotlin coroutine types like the rest of the code.

Today CheckUsePromotionCombineContinuation is annotated with DebugMetadata and extends ContinuationImpl, but neither is imported. Its constructor takes a Continuation3 and casts to it before passing it to super. Continuation3 is an unclear name that does not match the kotlin.coroutines Continuation that ContinuationImpl expects, so the file cannot resolve its types. The fix is to import DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines. The parameter and the cast then use Continuation, and the generic bound and the this$0 assignment stay as they are.

I could keep Continuation3 and add an alias or an adapter type, but that only spreads the odd name further. The same rename is going through other continuation classes, DAO and repository signatures and use cases, so every suspend-style signature has to agree on the one real type. Any caller or interface still on Continuation3 probably needs a look. A compile check that this class builds and still passes its completion to ContinuationImpl is the main thing to pin down.